The listener interface for incoming message events is called MessageListener3. That name is unclear and says nothing about its purpose. It should get a descriptive name that says it handles received messages, used consistently by the sequencer and every implementer, so the code is easier to read and maintain.

PacketSequencer stores a MessageListener3 in its handler field and takes one in its constructor alongside an ObjectFactory2. The interface's own documentation says it is an object that listens to message events. The trailing number tells a reader nothing and suggests variants that do not matter here. I am renaming the interface itself to ReceivedMessageListener rather than wrapping or aliasing it. The interface stays in the same package, and keeping two names for one concept would only add confusion. The method signatures stay as they are, so behaviour does not change.

Every reference has to move together. That includes the field and constructor parameter here and the implementers UpdateAdapter and ClientMessageForwarder. It probably also includes other callers that construct PacketSequencer, which still need a look. No new test logic is needed. The existing tests should compile and pass unchanged, which pins down that the rename left no stale reference behind.